WineAdventureActivity and many other views in the app call setVisibility with bare integers such as 0 and 8. Readers have to recall what each number means. The calls should use the named Android View constants, so intent is clear and visibility behaviour stays exactly the same.

In WineAdventureActivity, the entrance animation sets a view's alpha to zero, shifts it down and then calls setVisibility(0) before animating it in. headerImage and headerName get the same fade-in, without the shift. The 0 means visible, but a reader only knows that by memory. Other classes have explanatory comments for the same literals, and that is a sign the numbers are a readability problem rather than a bug. Switching to View.VISIBLE keeps the value identical, so the alpha and translation animations, their durations and the null checks behave as before.

I'm only replacing literals with constants. I'm not pulling in a helper method, because the call sites are simple and a wrapper would hide nothing useful. This file probably already imports android.view.View, since it uses ImageView and generic views, but that still needs a check. Files that lack the import, such as the observers, need it added. Comments that only translated the numbers become redundant and can go. No new test is needed beyond making sure it compiles and the screens still fade in.